The detailed product query hands callers a generic response type, not a product-specific one, so callers have to cast it before they can read the product details. Its result should be typed as product data, just as the plain product listing query's result already is.

ProductDetailedQuery implements G4.I_2 with G4.H_2 as its type argument, and b() returns a vb.e_2<G4.H_2> built from G4.c_2.b(ProductsAdapter2). The adapter is what actually parses the response, and the query's selection has to match what ProductsAdapter2 reads. But the declared type is the generic G4.H_2, so the compiler knows nothing about the shape. I want the query typed as ProductsData, both in its I_2 supertype and in b()'s return type. That only compiles if ProductsAdapter2 produces ProductsData, and I still need to check that.

ProductsData is currently the result type of the listing ProductsQuery. Two queries with different selections sharing one name is confusing. So I am moving the listing query, and ProductsAdapter, to a separate ProductListData type, and giving ProductsData to the detailed query. The other choice is to invent a new name for the detailed result, but ProductsData already describes what ProductsAdapter2 yields better. Every caller that consumed ProductsQuery results as ProductsData has to switch to ProductListData. A test should parse a sample response through both queries' b() adapters and confirm each yields its declared type with the expected fields.